On the user detail screen, the code that opens the image picker lives inside the view-binding class rather than in the fragment, so the fragment doesn't own its own click behaviour and is hard to follow or change. The binding also looks up the avatar view under an id that doesn't match the rounded header view, and the fragment still fetches the avatar through the old user-manager package and accessor. The screen should behave as before: one image, camera allowed, result back to the fragment. The picker logic should belong to the fragment, and the avatar should load from the current user API.

Right now the fragment has no click handler. The binding class registers a DebouncingOnClickListener on tv_modify_name, and its doClick checks v.getId() against that id. It then builds the whole Matisse selection inline, on target: JPEG, PNG, GIF, BMP and WEBP, countable, at most one image, restrictOrientation -1, thumbnail scale 0.85, a GlideEngine, camera capture with the file-provider authority, the Zhihu theme, and forResult(199). Because of that, the binding imports Matisse, MimeType, SelectionCreator, GlideEngine, CaptureStrategy and EnumSet. It also binds rivHeader to R.id.iv_header, but the field is a RoundedImageView, so the id should be riv_header.

I'll move the picker code into the fragment as a public onClick(View) annotated @OnClick(R.id.tv_modify_name). Matisse.from(this) there is the same fragment the binding passed as target, so the request code 199 still arrives at the fragment's onActivityResult. The binding then only forwards: doClick calls target.onClick(v) and drops the Matisse and EnumSet imports. The alternative is to keep the logic in the binding and only tidy it up. I reject that because a binding class should wire views to methods, not hold screen behaviour. The fragment also needs the Matisse imports and butterknife.OnClick.

The id check goes away. It was only a guard, since the only view bound to this listener is tv_modify_name, so forwarding any view is fine as long as nothing else gets bound to onClick later. The modifyView reference stays so unbind() can still detach the listener. In the same pass I'll switch the UserManager import to app.click.UserManager, which UserInfoFragment, ExitOptionListener and MainActivity already use. Both avatar loads, in initData and in onAvatarUpdated, will call getAvatarUrl() instead of getHeadImg(). onActivityResult still needs a look to confirm it checks 199 and reads Matisse's result. I also need to confirm the layout really defines riv_header, because findRequiredViewAsType throws if the id is missing.

A test should check three things. Tapping tv_modify_name opens the picker with a single selection, capture enabled and request code 199. Binding the fragment resolves rivHeader without throwing. onAvatarUpdated reloads from UserManager and posts a UserInfoUpdateEvent.